The JAXB-generated sysinfo binding classes are full of explicit String casts on values that are already Strings. This happens both when parsed text is assigned to fields and when fields are printed back out. The casts are noise: they trigger redundant-cast warnings and make the code harder to read. The classes should assign and print these values directly, with no change in behaviour.

In USBDeviceTypeImpl, the text-handling code that sets _DeviceClass, _DriverVersion, _DriverDate and _Description casts value to java.lang.String before assigning it. The setter throws SAXException, and the assignment sits inside a try block that sends any exception to handleParseConversionException. The value parameter is probably already a String, so the cast does nothing at runtime and only produces a compiler warning. The same pattern appears in other classes. SoundDeviceTypeImpl, DriveLettersTypeImpl and RegistryTypeImpl cast on assignment. FireWireDeviceTypeImpl, LogicalDriveTypeImpl, SystemInfoTypeImpl and DirectSoundInfoTypeImpl cast the fields passed to context.text. I'll drop the casts throughout and leave the try/catch wrappers and the handleParseConversionException and handlePrintConversionException calls exactly as they are.

I want to confirm the parameter and field types are String everywhere before dropping each cast. If one is Object, the code won't compile, and that would tell me where the cast is actually needed. No runtime behaviour should change. A round-trip test that unmarshals and marshals a sample sysinfo document and gets the same text back would pin that down.